The accuracy and distance filter sliders rewrite the saved filter values even when nobody touches them. Whenever the screen or the track details row sets a slider's position from settings, the value read back through the slider mapping is stored again. It should not be. Only the user moving a slider should change the saved filters, so opening a screen cannot quietly alter stored values.

In TrackFilterFragment, refreshUi sets each slider's progress from the saved filter. That fires onProgressChanged with fromUser false. The handler checks the flag only for scheduling, so it still converts the progress back with Common.accuracySliderToValue on (1000 - progress) / 1000 and writes the result into extraSettings.accuracyFilter. It probably does the same for the distance filter. The progress is an integer, so the round trip can land on a slightly different value than the one that was saved. TrackStyleHolder has the same defect for the setProgress calls it makes while binding.

The smallest fix is to return early when fromUser is false, before anything is written. A guard flag around refreshUi would also work, but fromUser already carries the needed information. I'll add the same early return in TrackStyleHolder and update both doc comments to match. A test should set a saved filter value that does not map exactly onto a slider step, call refreshUi or bind, and check that the stored value is unchanged. A user drag should still update it.